The question-answering screen and its launchers pass around a page mode as bare integers. A 1 means the user is answering. A 2 means the user is reviewing a question, with the answer and parsing shown. Readers have to guess what each number means, and any caller that passes the wrong literal silently gets the wrong behaviour. We want these mode checks and intent extras to name the mode they mean and share one definition with the hosting activity, while behaving exactly as they do today.

Right now the look-question fragment compares `PageState` against literals. `PageState == 2` decides whether the answer/parsing toggle, collect button and correction button start visible. `PageState == 1` gates the checkbox, text-entry and radio-group listeners, which record the answer into `currentAnswerList` and report to `DoQuestionA`. Separately, `NewDoQuestionF` launches `DoQuestionA` with `putExtra("PageState", 1)` in several places. Nothing ties those 1s and 2s together, so the meaning lives only in comments like "In state 2…".

I'm defining named constants on `DoQuestionA`, which owns the mode: `DO_QUESTION` for answering and `LOOK_QUESTION` for reviewing. Every check and launch then refers to them. Putting the constants on the activity rather than the fragment makes sense because the launchers target that activity and the fragment already casts to it. An enum would be cleaner, but the value travels through an Intent extra as an int, and changing the extra's type would ripple into every reader. So I'm keeping ints.

The constants must equal the old literals, 1 and 2. Otherwise any caller I miss, or any saved Intent, would break. Other places that read or write "PageState" with raw numbers probably exist, for example in `DoQuestionA` itself or other launchers, and still need a look so the conversion is consistent. A test should pin that `DO_QUESTION` and `LOOK_QUESTION` keep their numeric values. It should also check that opening in answer mode still hides the toggle and buttons and records answers, and that review mode shows them.